The Period model's field and getter names do not match what the values hold. The reminder code reads a notification id from "start", an alarm time from "end", an item kind from "index" and a database row id from "duration". This makes the scheduling and notification code misleading and easy to misuse. The names should say what each value is.

Today Period holds start, end, index, flagged and duration. The broadcast receiver uses them in ways that contradict those names. getStart() is the notification id and the PendingIntent request code. getEnd() is the trigger time passed to alarmManager.set and checked against the last 24 hours. getIndex() picks the switch case, where 0 means a task and 1 means an event. getDuration() is the row id handed to queryById and put in the extra_item_id extra. The data is correct; only the naming hides it. So I am renaming rather than changing behaviour: id, time, type, alerted and itemId, with matching getters and constructor parameters in the same order.

Every caller of getStart, getEnd, getIndex and getDuration must move to the new getters. I update the receiver's scheduling loop and its notification switch. Other constructors or callers probably exist elsewhere and still need a look; since the argument order stays the same, constructor calls keep compiling, but calls to the old getters do not. A test should check that each constructor argument comes back through its renamed getter.